In the DMS detail dialog's password input, the CJK-stripping callback tracks whether it deleted anything in a local named `flag`. That name says nothing. Rename it so the variable's purpose is obvious to readers. The stripping behaviour must stay exactly as it is.

The input callback copies the text into a StringBuffer. It walks the buffer and deletes any character in the range 0x4E00 to 0x9FFF, stepping the index back after each deletion so the next character isn't skipped. A boolean records whether anything was deleted. Only when it is set does the code fetch the EditText through DialogUtils.getEditText and post setText(sb) to the view. That guard matters: it keeps unchanged input from being written back, which would fire the callback again. Calling the guard variable `flag` hides this meaning. Renaming it to `removed` makes the condition read as "if a character was removed", which lines up with the existing comment.

This is a rename of a local variable only. Its three uses sit in one method, so nothing else needs to change. The range check, the index adjustment and the posted setText all stay as they are. Existing behaviour should still hold. Input with no CJK characters is never rewritten, and mixed input comes back with only the CJK characters stripped, including runs of adjacent ones.